Nothing in the test suite checks how the uninstall receiver behaves on the OneP brand. On that brand's phones, removing an app should not bring up any uninstall prompt. Today that holds only because nobody has broken it. I want a test that confirms a removed-package broadcast on this brand starts no activity, so a later change cannot quietly start showing a prompt there.

The test class already exercises app cleanup sizing under Robolectric: it sets up the app context with initAppContextForTest and checks sizes and counts. It has nothing for UninstallReceiver. I expect the receiver to decide whether to launch a prompt after a package is removed, and I expect that decision to depend on FeatureOption's brand check. I still need to read the receiver to confirm how that decision is made. The test build appears to target the OneP brand. I'll assert isOnePBrand() first, so that if the build flavour changes, the test fails on that clear precondition and not on a confusing activity check.

The new test initializes both contexts and then delivers an intent with action "oplus.intent.action.PACKAGE_REMOVED" and a package: URI for a dummy package. The receiver may post its work, so I'll idle the main looper. Then I'll assert that the shadow Application has no next started activity. This needs imports for Application, Intent, Uri and assertNull. I'm only adding a test. No production code changes, because the behaviour already exists and just needs to be pinned down.